The AVFSCacheItemInfoDao constructor has two problems. If any setup step fails after the database has been created, the exception is rethrown and the database is never closed, so it leaks. During the attach step it also always runs the initial-values statement, even when there is nothing to copy. The constructor should release the database on failure and skip that statement when it carries no values.

The constructor creates mDataBase through the DB factory and then runs several statements: creating the table, attaching the on-disk file, copying initial values and detaching. Everything is wrapped in a catch that turns any exception into a RuntimeException. If one of those statements throws, the handle opened by createDataBase is left open and nothing else ever closes it. To fix this I keep a local dataBase reference. It is assigned right after creation, so it stays null when creation itself fails. In the catch I close it, swallowing any secondary exception so the original cause is still the one rethrown.

getCreateInitValuesStatement probably appends rows to the CREATE_INIT_VALUES prefix. When it returns that prefix unchanged, no values were added, and running it is pointless or fails. So I run it only when the result differs from CREATE_INIT_VALUES.

Tests should pin down three things. A failure after the database is created calls close() and still throws RuntimeException. A failure inside createDataBase does not try to close anything. An empty init statement is never executed, while attach and detach still run.